In the compass-style location point view, the rotation animation's pivot is specified with a bare numeric pivot type, so a reader has to remember what "1" means. Make the pivot type self-explanatory while keeping the arrow rotating around its own center exactly as it does today.

In the sensor callback, the view adds 360 to the azimuth and builds a RotateAnimation from currentDegree to -degree. It passes the pivot types as the literal 1 with 0.5f for both axes. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the arrow already rotates around its own center. Nothing is broken at runtime. The problem is readability: a bare 1 could easily be mistaken for RELATIVE_TO_PARENT or ABSOLUTE, and a later edit could pick the wrong one.

I only swap the literals for the named Animation.RELATIVE_TO_SELF constant and import android.view.animation.Animation. I keep the same constructor rather than switching to a different overload, because I want the behavior to stay identical. The duration of 200 and the currentDegree bookkeeping stay as they are. A test, if there is one, should check that the pivot is still the view's center.